The date/time helpers that compare two calendars are named as if they compare whole days, but they compare times down to the minute with seconds ignored. The pay-rate splitting in the timesheet code and the start/end validation in the job, timesheet and backup screens all rely on minute-level behaviour. A reader who trusts the names would think those checks are coarser than they are, or would misuse the helpers. The helpers should be renamed to say they compare to the minute, every caller should be updated, and behaviour should stay exactly as it is.

Today `DateTimeUtils.isAfterDay` and `isOnOrAfterDay` clone both calendars, truncate the seconds on the copies, and compare the results. So they answer "is this later than that, to the minute", not "is this on a later day". In this class the rate windows are built with `DateTimeUtils.withTimeOfDay(dayOfTimeSheet, ...)`, so `rateStart` and `rateEnd` fall on the same day as the segment they are checked against. If the helpers really compared days, every branch in the overlap logic would collapse to equality, and no segment would ever split at a rate boundary. The code works only because the names are wrong.

The cause is naming alone. The behaviour is what every caller needs: the splitting of segments around unpaid windows, the matching of rate windows with their five overlap cases, and the UI checks that reject a start that is not before its end. I don't want to change semantics. I want the names to match them, so I'm renaming to `isAfterMinute` and `isOnOrAfterMinute`. I considered keeping the old names as deprecated aliases, but that leaves the misleading names available. All callers are inside the app, so a clean rename is cheap.

In this class the edits are mechanical substitutions in the break-splitting loop and in the rate-application loop, plus its single-segment variant. Every comparison keeps its argument order and its strict or non-strict form. The strict `isAfterMinute` is still used where a break must lie strictly inside a segment. The non-strict form is still used for the overlap classification. The `isSameTruncatedTime` guards that skip zero-length pieces when a segment starts at a window's start or ends at its end stay as they are. Because the comparisons ignore seconds, a segment starting at 9:00:30 still counts as starting at a 9:00 window. That is why those guards compare truncated times too.

Other places must follow. `TimesheetDetailActivity` uses the helpers to colour start fields red, for `validateInput`, and to accept a break dialog. `JobDetailActivity` uses them for the label colouring, the break dialog and the rate validation, and a few of its comments quote the old names. `BackupActivity.validateDateRange` disables the accept button using them. In the same utility file, `timeSlotsOverlap` and `timeSlotsOverlapExclusive` call `toHours()` instead of `toDecimalHours()`, which implies the `HourMinute` method gets a matching rename. I still need to check that class and any remaining callers. I should also look at whether the Javadoc, which still talks about "the reference date", needs rewording.

On edge cases, the behaviour at equal minutes is what matters. `isAfterMinute` must return false when the two times fall in the same minute, and `isOnOrAfterMinute` must return true. That difference decides whether a break that starts exactly at the segment start splits the segment. It also decides whether an end equal to its start counts as invalid. Seconds must keep being ignored, and the callers' calendars must keep their seconds, since the helper works on clones.

Tests should pin down that each renamed helper returns the same results as before for: two times on the same day a minute apart, two times in the same minute with different seconds, and times on different days. Timesheet tests should confirm that splitting around breaks and rate windows produces the same segments and pay rates as before. That covers the boundary cases where a segment starts or ends exactly on a window edge. Existing tests that call the old names need updating to compile.